The test for printing an order's ticket on the saved Bluetooth printer asks the backend for the invoice of a hard-coded order number, "T1001". It only passes if that order already happens to exist. The test should create its own takeaway order through the test backend and then check that the printed ticket carries that order's number. That way it does not lean on fixture data that may change.

Right now theOrderPagePrintsTheTicketOfAnOrderOnTheSavedPrinter opens the orders page and sets up a shadow Bluetooth printer. It then answers the page's httpRequest for /catering/work/sale/invoice with the literal orderNo "T1001". It prints the returned invoice and asserts that the GBK-decoded ticket contains the shop name, "T1001", "牛肉面 x2" and "实付: 40". The order number is tied to whatever state the fake backend starts with, not to anything the test sets up. The fixture is probably changing in other files, so the backend may no longer hold that order.

The fix is to call backend.push.takeawayOrder(1) right after openOrders() and keep the order number it returns. That number then goes both into the invoice request and into the ticket assertion, so the printed number is checked against the order the test just made. The other assertions stay as they are: the code 200 from print, the shop name, the dish line and the amount paid. They now depend on the pushed order producing "牛肉面 x2" and a total of 40. That needs a check against takeawayOrder's implementation, and the test should fail clearly if its order contents differ. The order number is built into a JSON string by concatenation, which is fine as long as the generated value holds no quotes.